In `Utils`, the client_id preference is written using inline string literals: the key "client_id" and the values "example-tablet" and "example-mobile". Other code that reads this preference has to repeat the same literals. I want the key and both values defined in one shared place, so a typo or a rename cannot make readers and writers disagree.

Right now the method in `Utils` reads `R.bool.isTablet` from the application resources. It stores "example-tablet" or "example-mobile" under "client_id" through `sharedPrefs.putString`. If that lookup throws a `NullPointerException`, it falls back to writing the tablet value through `KsSharedPrefs.INSTANCE`. The same key is typed three times and the tablet value twice. Anywhere else that reads "client_id" probably spells it out again. `ConstantsPrefs` already exists for preference names, so the key and both values belong there as `CLIENT_ID_KEY`, `CLIENT_ID_TABLET_VALUE` and `CLIENT_ID_MOBILE_VALUE`.

The behaviour must not change. The strings stay exactly the same, and so do the tablet/mobile branch and the tablet fallback in the catch block. The constants therefore have to hold the current literals; otherwise stored client ids would stop matching. `ConstantsPrefs` needs the three new fields. Other places that read "client_id" still need a look and may be switched over. A test should start the app on both device types and check the stored client_id, including the fallback path.